In the scout import panel, each box panel asks for the opposite direction from what it holds. The status prompt and the balance-adjustment row should stack, while the adjustment label, difference and buttons should sit in a line. Each panel should ask for the direction it actually needs, so the screen reads correctly and stays right once the panel helpers build what their names say.

Right now controlPanel is built with SwingUtils.createHorizontalPanel, but the comment says the prompt sits above the results and the code adds a vertical strut, so it is clearly meant to stack. adjustmentPanel and buttonPanel are built with createVerticalPanel, yet they are filled with horizontal struts and horizontal glue and carry a label, the difference value and buttons that belong side by side. These panels can only have looked right if the helper names and the axes they produce were crossed, so this code reads backwards. Probably the helpers are being made to match their names, and every caller that picked the opposite name to get the right axis has to flip. I am doing the same swap in the other dialogs and panels that build button rows and option rows, and I still need to check the callers not yet reviewed. Keeping a compensating call in any one place would break it again.

The border arguments, including the 6-pixel top border on buttonPanel, and the order of children stay unchanged, so only the direction changes. A test should build the panel and check that controlPanel's BoxLayout runs along the Y axis, and that adjustmentPanel and buttonPanel run along the X axis.